When reading or writing a NobjSet serial file, an exception during deserialization or serialization leaves the file stream open, because the stream is only closed on the success path. The file should always be closed, whether the read or write succeeds or fails, so that file handles are not leaked.

Right now the serial reader opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream, reads the NobjSet and only then calls fin.close(). If readObject throws, for example on a bad class or a truncated file, control jumps to the catch and the stream stays open. writeSerial works the same way: fout.close() comes after writeObject and flush, so any failure there skips it. The fix is a try-with-resources on the file stream in both methods. That keeps the existing catch-all Exception handlers and return paths as they are, and it is simpler than adding a finally block with null checks.

I manage only the file stream, not the object stream wrapped around it. For writes, flush is still called before the stream closes, so the output should not change. In writeSerial I move the verbose warning ahead of the try, since it does not need the resource. A test should check that a corrupt serial file still takes the existing catch path and that the file handle is released afterwards.